VideoPlayerParams, its builder and the player code do not agree on which render-mode type they use. Some files import it as a nested type of com.facebook.exoplayer.ExoPlayerConstants, and others import ExoPlayerConstants$RenderMode from com.facebook.video.heroplayer.common. All of them should refer to one render-mode type, so that the values built, parceled and read back are the same type everywhere.

Right now VideoPlayerParams imports RenderMode as a nested type under com.facebook.exoplayer.ExoPlayerConstants. It declares the renderMode field with that type and restores it in the parcel constructor through RenderMode.fromValue(parcel.readInt()). Other code that consumes the mode imports com.facebook.video.heroplayer.common.ExoPlayerConstants$RenderMode, which is a different package and a different name form. So the value VideoPlayerParams carries is not the type those consumers expect.

I'm standardising on com.facebook.exoplayer.ExoPlayerConstants$RenderMode. I'll retarget the heroplayer imports to it and switch the params class and the builder to that exact name. This keeps the package the params code already uses, and only touches imports and references to the type. The parcel logic stays as it is: fromValue is still called on the int that was written. The comment next to it still applies, because getValue and fromValue have to round-trip for the same type. The builder's default stays AUDIO_VIDEO. I still need to confirm that the chosen type really exposes fromValue, getValue and AUDIO_VIDEO. A good test writes params to a parcel, reads them back for each mode, and checks that renderMode comes back unchanged.